Deleting an article does not remove it from the user's release list while the list is open. The list listens for a deletion event type that is no longer what gets posted on the event bus. Deleted articles should disappear right away in the article list types.

Right now UserReleaseListFragment's bus handler checks `event instanceof ArticleDeletedEvent` from app.events. When that matches and the adapter is a UserReleaseAdapter with listType 1 or 3, it calls `removeArticle(request.getId())` and then walks dataList to drop the entry. Article deletion is being moved to a new event class, `articleevent.ArticleDeleteEvent`, which is posted on bus.EventBus and exposes `getId()`. Once posters send that class, this branch never matches, so stale rows stay on screen. The fix is to import the new type and switch the instanceof check and the cast to it. The rest of the branch stays as it is, because the accessor has the same name.

I could listen for both types, but keeping the old one alive would leave two deletion events in circulation. Other subscribers and the code that posts deletions probably need the same switch, and that still needs checking. DisclosureDeletedEvent handling is unaffected. A test should post an ArticleDeleteEvent with a known id while listType is 1 or 3 and assert that the item leaves both the adapter and dataList. It should also check that other list types ignore the event.